The request factory dispatches request type codes to the wrong commands. The codes it expects no longer match the ones requests carry, so a wake request, for example, is built as something else, and most of the mapped command types land on the wrong command. Each code should produce the intended command again, including the self-test, confirm, sub-command, value, device-info, reset and record-info requests. The 1006 and 1017 requests should go to the delegate factories the app.command package now provides. Until this is fixed, devices receive the wrong operations.

Right now the switch on request.getType() sends 1001 to WakeCommand, 1004 to SelfTestCommand, 1005 to ConfirmCommand, 1007 and 1009 to the two SetSubCommand variants, 1010 to ValueCommand, 1011 to SetDeviceInfoCommand, 1012 to ResetDeviceCommand and 1013 to RecordInfoCommand. The current codes are 1004 for wake, 1005 for self-test, 1007 for confirm, 1009 and 1010 for SetSubCommandA and B, 1011 for value, 1012 for device info, 1013 for reset and 1001 for record info. 1014 stays UserInfoCommand. Almost every mapping is off by one slot, so I am re-keying the cases rather than trying to translate codes somewhere upstream. The factory is where the mapping lives, and subclasses rely on overriding these same cases. I am keeping the odd brace-less 1017 case and the out-of-order 1014 case as they are, because the comments describe them, and I am updating the comment to say 1001.

The delegations change too. 1006 currently goes to CommandFactoryBE and 1017 to CommandFactoryV. Both should now go to the reorganised factories in app.command. One of those has the same simple name, CommandFactory, as this class. If I called it unqualified, the call would resolve to this class and recurse or misdispatch, and importing it would not compile alongside this class's own name. So I am writing that call fully qualified as app.command.CommandFactory.create and dropping the two old imports.

Other things still need a look. Subclasses override specific type codes and probably use the old numbers. Any callers or constants that build requests with these codes need the same review. The comment also says 2001 is delegated, so that case should be checked further down. A test should assert, code by code, which command class the factory returns. The two things to watch are that 1001 now yields RecordInfoCommand rather than WakeCommand, and that 1017 reaches the app.command delegate without looping back into this factory.